AndroidCloudServices hardcodes magic numbers: getServiceProvider returns a bare 1, and the leaderboard display code compares the id against a literal 9999 to mean "all leaderboards." Callers and readers have to guess what these values mean. The code should use the shared named constants instead.

Right now getServiceProvider returns the literal 1, and the leaderboard-showing code checks id == 9999 to open the all-leaderboards intent. Any other id indexes into leaderboardId. Both numbers are meaningful parts of the contract with the CloudServices base class and its callers, but nothing in this file ties them to a name. If the base class ever renumbers providers or the "all" sentinel, this file would quietly drift. I'll use PROVIDER_GOOGLE_PLAY and LB_ALL, which this subclass can reach from CloudServices. I still need to confirm they are defined there with the values 1 and 9999.

Behaviour doesn't change as long as those values match. Ids other than the sentinel still go straight into leaderboardId[id] with no bounds check, so that stays as it is. The comment naming 9999 could be updated to refer to the constant. A test should check that getServiceProvider equals PROVIDER_GOOGLE_PLAY and that passing LB_ALL picks the all-leaderboards intent.